CheckInTravelDocumentInjector has no way to receive its provider fields, so the feature flag, activity state handler, presenter and alert dialog factory it injects into CheckInTravelDocumentActivity are never set. The injector needs to be buildable with all four providers supplied, so injection produces working members.

The injector keeps four private Provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider and alertDialogFactoryProvider. injectMembers expects a CheckInTravelDocumentActivity and probably reads from these providers to fill the activity's members. Nothing in the class assigns the fields, so they likely stay null, and any injection would fail or leave the activity half set up. The simplest fix is a public constructor that takes all four providers and stores them, which matches the usual MembersInjector pattern. I prefer this over setters because the injector cannot work unless every provider is present.

The parameter types must match the field types exactly, including the nested CheckInTravelDocumentContract.Presenter. I still need to check whoever creates this injector, such as a component or factory, and pass the providers in the same order. A test should build the injector with stub providers, call injectMembers on an activity, and assert that each member receives the value from its provider.